Reloading the timer scheduler misbehaves in several ways. If every one of the 100 timer slots is filled, reloading throws instead of cancelling the old timers. Cancelling old timers leaves their background timer threads running, so they pile up across reloads. A row with an hourly or per-minute interval of 0 makes scheduling fail, and because the failure aborts the whole load, later rows never get scheduled. The combo data builder can overflow when the importer option list is the longest. SQL errors during loading are silently swallowed. All of these should work cleanly.

The loader first cancels previous timers by walking `temp` from index 0 until it hits a null slot. Slots are filled in order with no gaps, so this normally stops at the right place. With all MAX_CANT_TEMP slots in use, though, no null exists, and `temp[idxObjeto]` reads past the end and throws. I will bound the loop with `idxObjeto < MAX_CANT_TEMP`. That keeps the first-null stop and ends the loop cleanly when the array is full.

Cancelling only calls `cancel()` on the TimerTask. Each timer is scheduled on its own `new Timer()`, and that thread is never cancelled, so every reload leaks threads. The task has no reference back to its Timer. I will store the Timer in a new `timerExec` field right before scheduling, and cancel it alongside the task in the cancel loop. Sharing one Timer across all tasks would also work, but it is a larger change to the threading model, and a slow task would then delay every other task. Keeping one Timer per task and just tracking it is the smaller fix.

For options 8 and 9 the period is `hora` or `minuto` times `datosTemp[7]`. If that value is 0, the period is 0 and `Timer.schedule` throws IllegalArgumentException. The generic catch around the loop catches it and prints its stack trace, so the remaining rows never get scheduled. Rather than skip such a row, I will fall back to `dia` when the period is `<= 0`, so the timer still fires daily at its hour. That matches the default for option 0 and also covers negative values.

In the combo-data method, the inner dimension `cant` is the maximum of the COMBO_DIA, accion and opcGrupos lengths. opcImpAscii is left out, so a longer importer list overflows the array when it is filled. I will include it in the maximum. Separately, the SQLException catch is empty; printing its stack trace at least makes load failures visible, the same as the generic catch already does.

Tests should cover these cases. Loading exactly MAX_CANT_TEMP rows and then loading again should not throw, and `idxObjeto` should end at MAX_CANT_TEMP. A type-8 row with 0 units, scheduled for the current minute, should still fire and should not block a type-9 row loaded with it. A combo call whose importer-option list is longer than the day, action and group lists should succeed. The existing single-fire test needs adjusting to expect two firings, one per row, in either order.